HttpUtils, along with the related HTTP client helper, carries small readability problems. It compares status codes against a bare literal 200, and a return value is wrapped in needless parentheses. The code should read clearly and use the standard HTTP status names. Behaviour must not change.

In HttpUtils, the request path reads the response body with EntityUtils.toString using CHAR_SET. It then throws an IOException with the status line and the body whenever the status code is not 200. That 200 is a magic number, and Apache HttpCore already provides HttpStatus.SC_OK, which has the same value. So I import org.apache.http.HttpStatus and compare against it. This is purely cosmetic. The comparison still uses !=, so any non-OK code still throws, and the message format stays the same. The helper that builds formParams ends with return (formParams). I drop the parentheses for ordinary style.

The other client helper gets the same treatment. It also swaps StringBuilder chains for plain concatenation, which builds the same strings. Since nothing observable changes, no new test logic is needed. The existing tests should still see a 200 return the body and any other status raise an IOException containing the status line.